Several ids in ValueFactory still hand back our own home-grown codec and pattern objects, while other ids, such as the Balance type, already return standard kotlinx.serialization serializers. Any consumer that expects a real kotlinx.serialization serializer, or a Kotlin regex, cannot use what the first group returns. The goal is for every serializer-like value the factory produces to be the matching standard kotlinx.serialization serializer, and for the six-digit pattern to be a standard Kotlin regex. The behaviour and identity of each value must stay the same: the same element types, enum names and values, and the same regex text.

The factory's `get`-style switch maps ids to values. The list cases build `ListCodec` around `TextCodec.INSTANCE` (id 4) or `FlagCodec.INSTANCE` (id 26). The set cases build `SetCodec` around `TextCodec` (id 9) or `NumberCodec` (id 17). The enum cases use `EnumCodecs.forEnum` with a serial name, a values array, the names and a null annotation table (ids 5 and 7), or `NamedEnumCodec` with a serial name and a values array (ids 10 and 11). Id 12 builds a `ClassCodec` from `ClassRefs.REGISTRY.of(Iterable.class)` and an empty annotation array. Id 25 returns a `RegexPattern` for "^[0-9]{6}$". Id 18, by contrast, already returns `Balance$Type.Companion.serializer()`, so the same switch mixes two serialization worlds. That mix is the root problem. Anything downstream that needs a `KSerializer` or a `kotlin.text.Regex` gets a type it cannot use.

Each of our wrappers has a direct counterpart, so I map them one to one and leave the shape of each branch alone. `TextCodec`, `NumberCodec` and `FlagCodec` become `StringSerializer`, `IntSerializer` and `BooleanSerializer`. `ListCodec` becomes `ArrayListSerializer`, and `SetCodec` becomes `LinkedHashSetSerializer`. `NamedEnumCodec` becomes `EnumSerializer`. `EnumCodecs.forEnum` becomes `EnumsKt.createMarkedEnumSerializer`, with the same four arguments. The class reference goes through `Reflection.getOrCreateKotlinClass`, and the result is wrapped in `PolymorphicSerializer` with the same empty annotations. `RegexPattern` becomes `Regex`.

I could instead keep the wrappers and have each one adapt to the library types. That would leave two parallel abstractions and still return the wrong static type. Replacing them directly is simpler, and it matches what id 18 already does.

The details need care. Serial names must be carried over byte for byte: "com.stripe.android.uicore.elements.AddressFieldConfiguration", "Alignment", and the two `StripeRequest.Method` and `StripeRequest.MimeType` names. The lowercase entry names for the two marked enums must be kept too. The `getClass()` null checks on the values arrays in ids 10 and 11 stay where they are. Id 17 also fetches a string serializer it never returns, and I keep that branch's structure unchanged apart from the types. The regex string and its anchors must stay identical, so that it still accepts exactly six digits. The branches that create a fresh UUID, a `SecureRandom` or a worker thread on every call are untouched. So is the contract that ids below 0 or above 28 return `DefaultShapes`.

In this file, the kotlinx.serialization internal classes, `KClass`, `Reflection` and `Regex` come in as imports, and no imports go away. I still need to check whether anything else constructs or casts to `ListCodec`, `SetCodec`, `NamedEnumCodec`, `ClassCodec`, `RegexPattern` or the `ClassRefs` registry. If nothing does, those types can probably be removed. Callers that cast the factory's results also need a look, because the runtime classes change.

A test should pin down the new behaviour for each affected id:
- Ids 4 and 26 return list serializers over strings and booleans.
- Ids 9 and 17 return set serializers over strings and ints.
- Ids 5, 7, 10 and 11 produce descriptors whose serial names match the strings above, with the expected element names.
- Id 12 yields a polymorphic serializer whose base class is `Iterable`.
- Id 25 matches "123456" but rejects five or seven digits and any non-digit.
- An out-of-range id still gives `DefaultShapes`.